The photo picker has problems around its background image scan. If the device has fewer than 100 images, the loading dialog never goes away. While the scan runs, the grid is handed the same list that is still growing, which can make the grid misbehave. Leaving the screen mid-scan closes the image cursor while it may still be read, and a cancelled scan leaves the cursor open. The scan should finish or stop cleanly in all these cases.

Today `loadImageTask` walks `imageCursor` in `doInBackground`. Each time `files` reaches `step * 100` entries, it calls `publishProgress(files)`. The progress callback calls `gridAdapter.setData(files)` and hides `loadingTipBox`. That callback is the only place the tip is hidden, so a scan that never reaches 100 images leaves the dialog up. It also passes the live list to the adapter while the background thread keeps adding to it. That is a cross-thread mutation of adapter data and can probably cause inconsistency or concurrent-modification errors. I publish a snapshot copy of the list instead, and I also hide the dialog in the completion callback next to `initCatalogChoose()`. Hiding it twice should be harmless, but the dialog's `hideDialog` probably needs a quick look to confirm that.

In `onDestroy`, the task is cancelled and then the cursor is closed straight away. The background loop may still be mid-iteration, so it can read a closed cursor. I make the two steps exclusive. If the task is still running, only cancel it, and let the loop close the cursor itself when it sees the cancellation and returns null. Otherwise close the cursor in `onDestroy`. I still need to check whether the normal, uncancelled end of the loop closes the cursor too.

Tests should cover three cases. A library of under 100 images must dismiss the dialog. Each progress batch must be a separate list from the one still being filled. Destroying the activity mid-scan must not throw, and the cursor must end up closed.